The data-binding classes expose their views under generic names such as firstTextView and secondTextView. These names say nothing about which view is which, so callers can easily wire or read the wrong view. The view fields should carry names that match their role in the layout, such as the delivery quantity and the delivery tab title.

DualTextBinding holds two AppCompatTextView fields, firstTextView and secondTextView, and assigns them from constructor parameters with the same names. Both fields have the same type, so the names are the only cue to what each view is, and those names describe position, not purpose. Sibling binding classes have the same problem. In them, several same-typed parameters can be swapped and still compile while wiring the wrong view. I rename the fields and the matching constructor parameters to deliveryQty and deliveryTabTitle. That lines them up with the sibling TextPairBinding, which gets pickupQty and pickupTabTitle.

Renaming only the fields is not enough, because the constructor parameter names should match so that the assignments read plainly. The argument order stays the same: the first view goes to deliveryQty and the second to deliveryTabTitle. Every caller that reads firstTextView or secondTextView still needs a look and has to be updated, and so do the subclass or generated code that calls this constructor. A check should confirm that each field still points at the same view it did before, in the same order.